The nearby feed adapter does not build. Many of its calls use short, unclear method names that the RecyclerView adapter, the Toro ExoPlayer helper and the Glide request builder do not offer under those names. It also calls session, like-listener, transform and post methods by names that no longer line up with those classes. The adapter should compile again and behave as it is meant to. Refreshing the first row should redraw only that row, video cards should play, pause and release correctly, and thumbnails should load as before. The other feed adapters are being brought in line the same way.

The adapter currently calls methods that have no clear meaning. `refreshFirstItem` calls `this.e(0)`. The video holder calls `player.g()`, `e()`, `h()`, `i()`, `d()` and `a(container, playbackInfo)` on an `ExoPlayerViewHelper`. The thumbnail code chains `.a(...)`, `.f()`, `.e()` and `.b(...)` on Glide builders. None of these match the named API I code against, so the file fails to compile. The intent is clear from the surrounding comments and from the `ToroPlayer` overrides that most of the player calls sit in. The same holds for the sibling adapters, where `UserFeedAdapter`, `GridLayoutExploreAdapter` and `UserAdapter` have the same pattern.

I am mapping each call to the method its context implies rather than wrapping things in helpers. `refreshFirstItem` is documented as redrawing only item 0, so it becomes `notifyItemChanged(0)`. The player overrides map one to one: `isPlaying` to `isPlaying()`, `getCurrentPlaybackInfo` to `getLatestPlaybackInfo()`, `pause` and `play` to the helper's `pause()`/`play()`, `release` to `release()`, and `initialize` to `initialize(container, playbackInfo)`. The pause before opening the fullscreen activity also becomes `pause()`. For Glide I use `load`, `centerCrop`, `dontAnimate`, `override(400, 600)`, `listener`, `apply` and `into`, with the chain order kept as it is. That keeps the edit mechanical and easy to check against `UserFeedAdapter`, which already uses `override` and `listener` by name in the same chain.

Several project-side names also need fixing. The seen-post tracking on `SessionManager` is called as `getSeenList`/`setSeenList`, and the like handler as `onLike`. The profile image transform is `CircleTransform2`, with its import. `Post` exposes `getComments()`, and the other adapters use it for the "name" extra, so I match them. I should flag that this sends the comments list's string form under "name", not a user name. The fullscreen screen that reads it still needs a look. I am not changing that behaviour here.

Several null paths must keep working. `isPlaying` must stay false and `pause`/`play` must do nothing when `player` is null. `getCurrentPlaybackInfo` must still return a fresh `PlaybackInfo` instead of null. `release` must null out the helper so the next `initialize` builds a new one. The fullscreen click must only pause when a player exists. The seen list is still reloaded from the session in `onCreateViewHolder`, and ids are appended and saved after each bind. That means ids are recorded on bind, not on view, and I am leaving that as is. The thumbnail block still swallows any exception, so a bad URL just shows no image. The listener and placeholder options are otherwise unchanged.

Other files have to follow. The sibling adapters need the same renames, including `DiskCacheStrategy.ALL` in place of the single-letter constant and `getCommentCount()` for the comment extra. Any callers of the `SessionManager` and `LikeListener` methods probably need checking so the names agree across the project.

A test should check that `refreshFirstItem` notifies a change at position 0 only. It should also check that a holder with no player reports not playing and returns a non-null `PlaybackInfo`. After `release`, a second `initialize` should create a new helper. Tapping fullscreen with an active player should pause it before the activity starts. Binding a row should add that post's id to the stored seen list.